The start test for the battery indicator app carries its own helpers for things other tests need too: it builds the sticky battery-changed broadcast by hand, walks the view tree to print visible texts, and draws the screen into a PNG under target/screenshots. Any new Robolectric test that wants a fake battery state, the texts on screen, or a screenshot has to copy all of that. I want these pieces available to every test in the package, and the start test using them. Its output and its screenshot file should stay as they are.

Right now StartApp.start does three jobs inline besides launching the activity. It sends a sticky ACTION_BATTERY_CHANGED intent with level 57 of scale 100, charging, plugged into AC, good health, temperature 294, voltage 4012 and "Li-ion". It prints every visible non-empty TextView text through a private recursive printTexts. It draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshots/start.png. None of this is specific to the start screen. Other tests will want a different battery level or plug state and a screenshot under a different name, so the logic belongs in a shared, package-level helper class in the test sources.

I'm splitting the battery part in two: a method that returns the Intent for a given level, status and plug type, and a method that sends it as a sticky broadcast through RuntimeEnvironment.getApplication(). The other extras stay at the fixed values the test uses today, because they don't vary between scenarios yet. The Intent-returning form lets a test hand the broadcast straight to a receiver instead of sending it. For texts, I'd rather return a List<String> than print. Then tests can assert on the content and StartApp can keep printing each entry with its two-space indent. The recursion stays the same: it skips any view that isn't VISIBLE along with its whole subtree, and it takes TextViews with non-empty text in child order. The screenshot helper takes a view and a base name, builds the path target/screenshots/<name>.png, creates the parent directories, and prints the "Screenshot:" line as before. It declares IOException rather than swallowing it, so a failed write fails the test.

In StartApp the Bitmap, Canvas, ViewGroup, TextView, File and FileOutputStream imports are no longer needed. The printTexts method goes away, and the early return when there is no launcher activity is left alone. One thing to keep in mind: createBitmap throws if the view has zero width or height. Moving the code doesn't change that, but callers must pass a laid-out view. The behaviour to check afterwards is that StartApp still prints the same application line, screen line, text lines and screenshot path, and still writes start.png. A small test of the texts helper on a tree with a hidden subtree would show that hidden text is excluded and order is kept.